The ad callback interfaces use mismatched names for the same events (onAdFinished, onAdShowing, onAdClosed, onAdLoaded, onAdFailedToLoad), so each ad type reads differently. Callers want one shared set: onAdReady, onAdOpened, onAdDismissed, onAdFailed and onAdVisibilityChanged. The native exit ad should also stop counting as loading once an ad is ready, not only after dismissal.

Today NativeExitAdManager implements AdMobNativeExitDialog.FullScreenInterface with onAdFinished, onAdDismissed and onAdShowing. adLoading is set to true before loadAd2 and, per the comment, is cleared only on dismiss. Until then the flag stays set even though an ad has arrived. The interstitial manager uses yet another set of names for the same kinds of events. The fix is to move the interfaces, which are probably declared elsewhere, to the shared names and update every implementer at the same time. Otherwise the anonymous classes here and in NativeInterstitialManager stop compiling.

In the exit manager, onAdOpened takes over the onExitAdFinished call. onAdReady clears adLoading and calls onExitAdDismissed. onAdVisibilityChanged stays empty. I also update the comment to say the flag clears on ready. Two things still need checking. First, does AdMobNativeExitDialog fire onAdReady and onAdOpened at the moments that match these listener calls? Second, what does onExitAdDismissed mean to the listener now that it is called on ready? A failed load still leaves adLoading set. The listener must still be assigned before any event arrives, because the callbacks call it without a null check. A test can drive a fake dialog to check two things: onAdReady clears adLoading and calls onExitAdDismissed, and onAdOpened calls onExitAdFinished.